The font-loading callback, and several neighbouring classes, still call coroutine launching, view-model scope lookup and null-check helpers through opaque names such as y5.y_2.l, a0_2.i and NullChecks. They also pass bare integers where string and font resource IDs belong. A reader cannot tell what scope a coroutine runs in, what the trailing numeric argument means, or which message a toast shows. The code should use the standard Kotlin coroutine, lifecycle and intrinsics entry points and named resource references. Behaviour must stay exactly the same: the same toast, the same font updates, and the same follow-up alert.

In FontLoadCallback, onTypefaceRequestFailed clears fragment.handler, dismisses the dialog and shows a toast using the raw ID 2131951807 and a literal 0 for the duration. onTypefaceRetrieved validates its arguments through NullChecks.checkNotNullParameter. It then quits the handler's looper, stores the typeface and name on GameViewModel and pushes the font to the views. Finally it starts ShowAlertSuspend through y5.y_2.l(a0_2.i(viewModel), null, null, block, 3). That trailing 3 looks like a default-argument mask: the two nulls stand for context and start, which are left at their defaults. So the call amounts to a launch in the view model's scope with an empty context and default start.

I'll spell that out as BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is the explicit equivalent and drops the opaque mask. NullChecks becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so any exception message keeps the same name. The toast uses R.string.msg_font_failed and Toast.LENGTH_SHORT. The old comment says 0 is LENGTH_SHORT, so the duration is unchanged. I need to confirm that the string resource with that name is the one the number pointed to. The unused a0_2 and NullChecks imports go.

The same pattern appears elsewhere. GameFragment launches ActivityStepper in the activity's lifecycle scope. FontSelectCallback launches in the view-lifecycle scope and the view-model scope, and it loads a font by raw ID, which should become R.font.roboto_mono_regular. TaskBackgroundRunner launches in a view-model scope and uses o5.h_2.f for null checks. All of these move together so that no file keeps the old helpers. Lifecycle-owner scopes map to LifecycleOwnerKt.getLifecycleScope and view models map to ViewModelKt.getViewModelScope. Mixing those up would change when coroutines are cancelled.

A test should cover three things. The failure path shows the expected short toast and clears the handler. The success path stores the typeface and name. The alert coroutine runs in the view-model scope only after both views have the new font.